Saving the merchant code poster should not claim success when nothing was saved. If the code view has not been laid out yet, or the image file cannot be created (for example because a plain file sits where the DCIM "Camera" folder should be), the user should see the failure message instead of "图片保存成功". After the problem clears, saving again should still succeed.

The save button on the merchant code screen hands the view to `InstaceImageView.getView`. That call probably draws the view into a bitmap and writes it under DCIM/Camera. I need to check how it handles two failures. First, a view with no size cannot be drawn into a bitmap at all. Second, if "Camera" already exists as a regular file, the directory cannot be made and the output stream cannot open. Right now either case probably throws or falls through to the success toast.

The fix is for `getView` to return null whenever it cannot produce a saved file. The save handler then treats null as failure and shows "您未同意权限无法生成海报", which the screen already uses for the failure path. I prefer this to catching errors in the button handler, because the helper knows which step failed, and null is simple for any other caller to test.

The test should pin down three things. `getView` returns null for a fresh, unlaid-out `View`. With a file blocking the Camera path, a tap shows the failure text. After that file is deleted, a second tap still gives a toast starting with "图片保存成功". That second tap has to wait past the app's one-tap-per-500 ms limit, so the test idles 600 ms first.